The scroll-dispatch code casts its scroll receiver to an opaque interface, `j0_2`, and calls an unexplained method `a`. That hides the fact that this is a Compose scroll scope. The code should use the real Compose scroll-scope type and its named scroll call, so readers and tests can see what is being scrolled, with behaviour unchanged.

In `DispatchLambda`, the float value is multiplied by a sign factor, which is -1.0f in one branch. The second value is cast to `j0_2`, and `a(scaled)` is called on it. The result is multiplied back by the factor. If its magnitude is below the requested `floatValue`, the job is cancelled so the animation stops pushing against an edge. The only thing wrong is naming: `j0_2.a` is really a scroll-by call on a scroll scope. I will cast to `androidx.compose.foundation.gestures.ScrollScope`, call `scrollBy`, and drop the `app.ui3.j0_2` import. The scaling, the factor and the cancel comparison stay exactly as they are.

The same cast appears in `LambdaWrapper`, where `state.p` is computed from the delta, and in `DispatchLambdaTest`, whose lambdas are typed as `j0_2`. Both need the same switch. The test lambdas only compile if `ScrollScope` can be written as a single-method lambda, so I still need to check that. The tests should keep pinning down two things: a partial consume, such as 0.3 of the requested pixels, still cancels the job, and a full consume with `node.E` set leaves `cancelled[0]` null.